Updating an entity in the designer's GOT model leaves things out of date. Looking the entity up by id returns the new version, but the per-type entity collection can still hold the old element. The reference data is also not rebuilt from the old and new versions. Reference error nodes can be collected from several threads into a plain list. After an update, every view should agree on the current entity and its references.

When an entity is updated, the code in GOTManagerImpl swaps the old name for the new one in entityNameIdMapping and calls putEntityCache. That method only stores the single element under its id in CACHE_SPACE. A per-type map of elements is also kept in that space, keyed by GOTDom4jUtils.getEntityType of the id, and nothing refreshes it. So getEntitys(type) can probably still serve the old element. I'll have putEntityCache also put the element into that type map when the map exists. If the map is null it has not been built yet, and it will be built fresh later, so I skip it rather than create a partial one. This all stays behind the existing cache flag.

The update path also has to rebuild the references. It compares the original and current elements, which is probably the Element-based updateEntity overload; I still need to check exactly what that overload does. I call it after the name mapping changes and before caching. refErrorNodes starts as a plain ArrayList, and the reference checks may add to it concurrently, so I wrap it with Collections.synchronizedList. A test should rename or edit an entity and then assert three things: getEntitys(type) holds the new element, getEntityByName finds the new name and no longer the old one, and the refs and errors match the new content.